The drawer's account row only catches up with the login state when the main tab screen resumes. A login or logout that happens without that screen resuming leaves the drawer stale. The drawer should reflect the current login state whenever it changes.

Today `MainTabFragment` refreshes the drawer in `onResume` by calling `viewModel.transformDrawerDataIfNeeded()`, with a comment saying the account row follows the login state. That ties the refresh to lifecycle, not to the thing that actually changes. The drawer is stale when login changes while this fragment stays resumed. It also does redundant work on every resume when nothing changed. The session service already exposes `loginLiveData`, so I'll observe it with `viewLifecycleOwner` next to the other observers and call `transformDrawerDataIfNeeded()` from there. Then I'll drop the `onResume` override, since it only did this call besides `super`.

`sessionService` is nullable, so the observer is only registered when it exists. That probably matches how it's used elsewhere, but I want to confirm. LiveData delivers its current value when the view becomes active. That probably still covers a return to the screen after a login change made elsewhere while this view was stopped, because it fires on restart if the value changed. A test should pin down that a login change, including one made while the view is stopped, refreshes the drawer's account row.